Tapping a tel: link in the app's web screens opens the dialer through the same try/catch block, copied into every activity and fragment. If no dialer app exists, the tap silently does nothing. Tel: handling should be consistent and maintained in one place across all these screens.

In this e-coupon description activity, shouldOverrideUrlLoading loads any URL that has no "tel:" in it. For the others it starts an ACTION_DIAL intent built from Uri.parse(url) and drops any ActivityNotFoundException. Several other screens copy this block: WebActivity, WebDataActivity, DownLoadActivity, JinXunActivity, ZSWebViewActivity, ZiXunWebViewActivity, WebViewActivity and PromotionFragment. Some also print the stack trace and some don't, so the copies have already drifted. I'll move the dial call into one static helper in com.dd369.doying.utils.Utils that takes a Context and the URL. The fragment passes getActivity() to it. A base activity class wouldn't cover the fragment, and some of these screens are FragmentActivity, so a static helper fits better.

The branch here still returns true, so the WebView never loads tel: itself. Once the call goes through Utils, the ActivityNotFoundException and Uri imports become unused here, though Intent stays here and in some other files. A test should confirm that a tel: URL produces an ACTION_DIAL intent with the same URI. It should also confirm that a missing dialer doesn't crash.